The test comments in ProfileFeedbackJobTest cite "Job 50" and "Job 61", numbers that mean nothing to someone reading the test. They should describe the behaviour under test in plain words, so the tests make sense without knowing any external numbering.

The class Javadoc says the class covers "Job 50 (my profile) and job 61 (feedback with a screenshot)". The comments on editMyNickname and sendFeedbackWithAScreenshot also open with "Job 50:" and "Job 61:". The numbers come from outside the code and add nothing to the plain descriptions that follow them. A reader has to look them up somewhere else or just ignore them. I am dropping the numbers and keeping the rest of each sentence, with the first word capitalised. The class comment becomes "My profile and feedback with a screenshot, from the mine tab."

I am not renaming the class. The "Job" in ProfileFeedbackJobTest is part of the name, and renaming it would touch more than comments. Other test files probably use the same job numbering and need the same cleanup, so I will search the test sources for "Job " followed by a number. Only comments change, so the test behaviour stays the same, and there is nothing new for a test to check.